The archive entry classes in BradeLia carry names that don't say what they are. The general entry type is called ZipEntry2, yet TAR wrappers and other formats use it too. The zip/jar subclass is called ZipArchive2. The trailing "2" and the zip-specific wording make the API hard to read and suggest a relationship that doesn't exist. These types should get clear, format-neutral names (ArchiveEntry for the base, ZipArchiveEntry for the zip/jar one). Every wrapper and caller, including TARFile, should then use the new names with unchanged behaviour.

Today TARFile holds a public ZipEntry2 field named entry. Its four convenience constructors each build a fresh ZipEntry2. The constructor that takes an existing entry shares it rather than copying it, so edits through the wrapper show up in the list holding it. clone() deep-copies by cloning the entry and casting the result back to ZipEntry2. Nothing about that is zip-specific, which is exactly why the base type's name misleads readers of a TAR wrapper.

I'm doing a pure rename rather than adding a new base type that aliases or wraps the old one. An alias would keep both names in circulation, and the wrapper casts would stay ambiguous. In TARFile that means swapping the import, the field type, every constructor call, the constructor parameter, the cast in clone(), and the doc comments that mention the type. The sharing semantics of the wrapping constructor and the deep copy in clone() must stay the same.

The rename reaches further than this file. TARFileList's wrap/unwrap casts and instanceof checks, and JARFile's field, constructors and clone cast, all need the new names. So do the ZipArchiveBase methods that cast vector elements. Anything else importing the old names probably needs the same update, and a project-wide search should confirm nothing is missed. Tests should pin that:
- a TARFile built from an entry shares it;
- clone() returns an independent entry of the same class;
- TARFileList still stores bare entries while handing out wrappers.